The recommend API's parameter names and docs no longer match what the methods actually send. The category content call names its argument a package name although it is a category id. The remote-control bind call documents a box group, box code and package name, while the interface calls the same slots three device ids; in practice they are a user code, a device number and a bind type. The bind lookup likewise takes a user code, not a group code. Anyone wiring these calls can easily pass the wrong value. Names and docs should say what each argument is, identically in interface and implementation.

Right now `getAllList` takes a `packageName` and hands it straight to `PlatformNetRequest.getCategoryContent`, and only under the JILIN provider, even though the interface already calls it `categoryId`. `bindControl` takes `groupCode`, `boxCode` and `packageName`, with Javadoc calling them 机顶盒所在组, 机顶盒编号 and 包名, and forwards them in that order to `GHPlatformNetRequest.INSTANCE.bindControl`. Meanwhile the interface declares the same method with `deviceId`, `mainDeviceId`, `endDeviceId`. `getBindControl` takes `groupCode` and passes it to `getContentDeviceNo`. Java binds by position, so nothing is broken at runtime, but the three descriptions disagree, and a caller reading either one could supply the wrong value.

I'm going to rename instead of adding wrapper methods or a parameter object. The values are right and only the labels are wrong, so a rename keeps every call site compiling and changes no behaviour. I'll use `categoryId`, then `userCode`, `deviceNo`, `type`, then `userCode`, the same names in `IRecommend` and `RecommendApi`. I'll rewrite the `bindControl` Javadoc to say 用户编码, 机顶盒编号 and 绑定类型. The argument order to `GHPlatformNetRequest` stays as it is. The builder's own parameter names there probably deserve a check so all three layers read the same. I'm also not touching the provider switch in `getAllList`.

In the same interface pass, `reqFooterList`'s `count` becomes `removeTotalIndex`. The matching parameter in `RecommendApi` still needs a look so the names line up. Callers that pass a literal "package name" string to `getAllList`, or a group code to the bind methods, should be found and checked, since the old names may have misled someone. A test can't see names, but it can pin the argument order. It should check that `bindControl` hands user code, device number and type to `GHPlatformNetRequest.INSTANCE.bindControl` in that order, and that `getBindControl` passes the user code to `getContentDeviceNo`.